The component factory builds one of its objects from a link-preview DAO. The consumer now expects the link-preview repository instead, so the graph has to supply the repository from the scope. Otherwise the factory hands the wrong type at construction time, and wiring breaks when the object is resolved.

The factory wires a constructor from the scope, one argument at a time: Crypto, RatchetSessionManager, GroupSeedSync, a link-preview component, CoroutineScope, KeyManager, DeliveryTracker2, and so on. Each argument is resolved through receiver.get with TypeKeys.keyOf and then cast. Today the link-preview slot asks for LinkPreviewDao. The constructor at that position is probably moving to LinkPreviewRepo, so the cast or the lookup fails, and the caller gets the storage layer instead of the repository. The fix is to look up LinkPreviewRepo at that position and cast to it. The other arguments keep their order. I won't wrap the DAO in an adapter here, because the scope should already provide a repository binding.

I still need to confirm that LinkPreviewRepo is actually registered under that key in the scope. I also need to check that no other factory kind passes the DAO to the same constructor. Related work moves GroupMessenger's public room post onto LoraBridge, and it may touch this object too, so its constructor order deserves a look. A test should resolve the object from a scope that binds LinkPreviewRepo and assert that construction succeeds and gets that instance.